New tab behaves differently depending on where it is pressed. Ctrl+T opens a tab one way. The New tab button on the tab strip, the menu item, the tab overview's address field and "open in new tab" in a link's long-press sheet all go through a separate helper in the browser screen. That helper decides private mode from the activity rather than from the window's own incognito flag. All of these places should open a new tab the same way. The strip and the menu should give a blank page, the overview the typed address, and the link sheet the link. A private window should open another private window.

Today the screen has its own static createTab(context, webView, group, current, url). It casts the context to BrowserActivity and asks isPrivateMode(). If the activity is private, it opens a private window on the url. Otherwise it adds a tab through TabManager.addTab$default and shows it with openInBrowserTab. The tab strip, the menu's New tab item, the overview's open callback and the link sheet's openInNewTab each call it with their own url. Ctrl+T, meanwhile, goes through the WebViewKeyHandler built in keyHandler. That takes the incognito flag the screen is handed, and probably reaches BrowserUtilsKt.createTab. So there are two ways to open a tab, and they decide "private" from different sources.

I want one path. BrowserUtilsKt.createTab already receives incognito, the group, the scope, the find and menu states, the webView state and the current tab. What it lacks is a way to be told which address to open, because it always adds "about:blank". I'll give it an address to read from the parameter that used to carry the find count, now urlInput. It reads that value, clears it, opens a private window on it when incognito, and otherwise adds a tab on it, falling back to about:blank when it is null. Clearing matters: if the value stayed, the next New tab from the strip or menu would quietly reopen the last typed address or link.

In the screen I build one CreateTabAction per composition with the same states keyHandler gives Ctrl+T. The difference is that its urlInput is states.overviewAddress, the overview's address field. The strip and the menu pass newTab::invoke directly and get a blank tab, since that field is normally empty when they run. The overview sets overviewAddress to the typed address and invokes. The link sheet sets overviewAddress to the link target and returns newTab.invoke(). Opening a link therefore probably also leaves the overview field empty afterwards, which is fine. The static createTab then has no callers and goes away. linkSheet no longer needs group or tab, so its signature shrinks. menu, tabMenu, tabStrip and overviewPanel each take the action.

One trap is that keyHandler currently passes states.findMatchCount in the slot that becomes urlInput. Left as it is, Ctrl+T would treat the match count's value as a URL and then wipe it. That slot must become the shared empty state `none`, so Ctrl+T keeps opening a blank tab. I'll say so in the key handler's comment.

I considered keeping the screen's helper and just switching it to the incognito flag, but that still leaves two implementations to drift apart. Routing everything through the function Ctrl+T already uses keeps private-window handling and the save-before-switch behaviour of openInBrowserTab in one place. A separate new state for the pending address would also work. The overview field is already the place an address is typed, though, so reusing it avoids another piece of state.

A test should press New tab from each place in turn: the strip, the dropdown menu, the overview after typing an address, and the sheet after long-pressing a link. It should then check the group's tab URLs in order: the original page, two about:blank tabs, the typed address, then the link. That pins down that each place adds exactly one tab on the right address, and that a used address doesn't leak into the next blank tab.